The test helpers for waiting on conditions and reading on-screen text live on the sign-in test object, as an extension function on SignIn plus a texts() shortcut, so they are oddly placed and hard to find. They should move to the shared screen helpers that tests already use, so every test calls them in one consistent way.

Right now the polling helper is an extension on SignIn. It loops until its condition holds, sleeping 50 ms and idling the main looper for 50 ms on each pass, and it gives up with "timed out" after 30 s. SignIn also carries texts(view), which only forwards to fr.epresse.android.kiosk.Screens.texts. Tests like AnalyticsTest therefore import com.evdarix.standalone.app.giepresse.idleUntil and call SignIn.idleUntil even when no sign-in is involved. Nothing about this code belongs to sign-in. I'm moving idleUntil onto the Screens helper in fr.epresse.android, which already provides main(), next(), open() and idle(). The loop's behaviour stays exactly as it is.

This file changes only slightly. The old idleUntil import goes away, and the Matomo wait calls Screens.idleUntil. Its SignIn import stays for now. Whether it is still used elsewhere in the file needs a look. The other callers need the same switch: CustomisationTest, TitlePageTest, ProfileMenuTest, SettingsTest, InternalBrowserTest, IssuePurchaseTest and probably more. Each of them also needs to import fr.epresse.android.Screens, and any remaining SignIn.texts calls become Screens.texts. Once the helpers are gone from SignIn, the android.view.View import there goes as well. To confirm the move, the existing tests should compile and keep passing. For AnalyticsTest that means the reader-open event still arrives within the wait.